Picking a contact for the mobile number field does not reliably choose a usable number. When a contact has several phone rows, usable numbers are skipped and the last row is taken instead. Also, if a contact's name has its own parentheses, such as "Ravi (Home)", the number read back from "name(number)" is the wrong text. Picking should take the first usable number, and the number should always come from the final parenthesised part, so recharges go to the intended phone.

In the phone cursor loop, the skip condition reads retrievedNumber == null || !isEmptyString(normalizePhone(...)) && i != count - 1. Since && binds tighter than ||, any row with a non-empty normalised number is skipped unless it is the last row. That is inverted. What I want is to skip rows whose normalised number is empty, while still falling through on the last row. Dropping the negation does exactly that, and the null check and last-row guard stay as they are. pCur.close() currently sits inside the inner block, so when that block doesn't run the cursor is never closed. I'm moving it after the block so it always closes. The catch calls e.getMessage() and throws the result away, which hides failures. printStackTrace at least leaves a trace. Nothing else in that catch changes.

getMobileNumber finds the first "(" and then the next ")" after it. For "Ravi (Home)(9876543210)" that returns "Home". The number is always the trailing parenthesised group, so lastIndexOf("(") is the simplest fix. The ")" search still starts after it, and text without both parentheses still comes back unchanged. I considered a regex for the final group, but it is heavier for no gain. The recharge test should fill "Ravi (Home)(9876543210)" and check that the confirm screen shows 9876543210. The existing contact-pick assertion of "Ravi(+919811122233)" should still hold.